Several fragments depend on a project-local helper, `util.ViewFinder`, for looking up child views after inflation and for loading drawables. AndroidX already provides both lookups. The fragments should use the standard library calls, so the in-house helper stops being a dependency and the binding code looks like ordinary view-binding code.

Today `SongTagsFragment.onCreateView` inflates `fragment_song_tags` and finds the `ChipGroup` through `ViewFinder.findChildViewById(R.id.tagGroup, inflate)`. If the result is null it throws a NullPointerException naming the missing resource. The helper takes the id first and the root view second. `ViewBindings.findChildViewById` from androidx.viewbinding does the same lookup but takes the root first and the id second. So switching means swapping the two arguments at each call site, not only renaming the class. I keep the cast and the null check with its message exactly as they are.

The same swap applies in `StreamListCardviewFragment`'s chained lookups and in `StationLogoFragment`. There, `ViewFinder.getDrawable(context, ...)` maps directly to `ContextCompat.getDrawable`, which takes its arguments in the same order. Once no caller is left, the `ViewFinder` class can probably be deleted, but I still need to check the rest of the project for other uses. The existing fragment tests, or a simple inflation test, should confirm that each required view is still found and that the error for a missing view still names the right id.